MainActivity no longer receives truck updates while it is in the foreground. The truck's senders dispatch on a different listener type than the one the activity registers with. The activity should once again get these updates so that the truck-related screens refresh when the truck changes.

In onResume, MainActivity registers itself through RequestHelper for AccountChangeListener, ReloadableDataService and TruckListener, and onPause unregisters the same three. The truck's senders dispatch on TruckUpdateListener from the mytruck listeners package, so a registration keyed on TruckListener never receives those calls. What matters to RequestHelper is the class key, so I need to register and unregister under TruckUpdateListener. Because the activity's name for the signal is TruckListener, I'll use the fully qualified name to avoid a clash. I'll also leave a comment saying that TruckListener is the local name for that signal.

Register and unregister have to use the same key, or onPause will unregister something the helper never held. The EventBus isRegistered guard stays as it is. I still need to check that MainActivity actually implements the callback that TruckUpdateListener expects. A test should resume the activity, fire a truck update through the senders' path, and confirm the activity reacts. After pause, the same event should no longer reach it.